The binding for the step report card exposes its lock icon and star view under the bare names `lock` and `star`. Callers expect the layout-prefixed names `stepCardReportLock` and `stepCardReportStar`, matching the renamed fields on the other step and home card bindings. Until then, code written against those names does not compile.

Today `StepCardReportBinding` has public final fields `iv`, `lock`, `star` and `title`. The private constructor assigns each from a parameter of the same name. The sibling bindings, such as `StepCardNormalBinding` (`stepNormalStar`, `stepNormalImg`), the home item bindings and `BasicViewNetErrorBinding`, are moving to prefixed field names. This class still uses `lock` and `star`, so anything that refers to `stepCardReportLock` or `stepCardReportStar` fails to resolve.

I will rename only those two fields and update their assignments in the constructor. The parameter names `lock` and `star` stay as they are, because the constructor's callers pass values by position, not by name. `iv` and `title` keep their names, as `title` does in `StepCardNormalBinding`. Any code that still reads `.lock` or `.star` on this binding will break, so I need to find and update those uses. A compile of the adapter or view that inflates the report card should confirm that both new fields resolve and point at the lock `ImageView` and the `StepLessonStarView`.